The walker's helper that turns a visited path into the value passed to listener callbacks is called toEntry, yet it returns a WalkPosition, not an entry. Next to the entry factories, which really do build entries, the name misleads readers into thinking listeners receive entries. The helper's name should describe what it returns, with no change in what the walk does.

Inside the anonymous visitor in FileWalker, a private helper named toEntry takes a Path and returns a WalkPosition. It works out the depth as the count of name elements below root, and 0 for the root itself. Every callback goes through it: onDirectory, onFile, onDirectoryEnd and onFileError. The name suggests an entry object, and that is confusing because the entry factories build real entries such as NamedEntry and PathEntry from a Path. I am renaming the helper to toPosition so that it matches its return type. The other option would be to change the return type to fit the old name, but that would be wrong, because listeners take positions.

Nothing else changes. The depth logic, the subtree skip on a false return from onDirectory, the popping of dirStack when checkLoops is on, and the error handling all stay as they are. The helper is private, so only the four call sites need updating. Alongside this, the same clean-up renames the factory constructor parameter from entry to position, the moved parameter to flagged, and parts to bytes in the progress observer. Existing walker tests should pass unchanged. The one thing worth checking is that each callback still receives a depth of 0 for the root and the relative name count for anything below it.